The QA home screen's row of question-type tabs should show all its tabs even when no question platform has been set up in the backend. Nothing in the tests checks this fresh, empty state, so a regression that hides or drops those tabs could go unnoticed.

NewQAHomeActivityTest already drives NewQAHomeActivity through Robolectric against a backend store. The neighbouring tests seed data first, for example adding a QuestionPlatform named 淘宝 before checking the followed tab. None of them covers a store with no platform at all. The type tabs live in an XTabLayout under R.id.smallLabel. The id is an odd name for a tab layout, but it is the one the activity probably uses. The tabs are probably filled in asynchronously, so their count may depend on work that also loads platforms. An empty platform list is a likely place for that code to bail out early and leave the tabs empty.

I only need a new test, with no production change, unless it fails. It builds the activity with setup() and no seeded platform. It then waits with the existing waitUntil helper until getTabCount() reaches 4, asserts exactly 4, and tears the controller down through pause, stop and destroy, like the other tests do. The wait matters because a plain assertion would race the asynchronous load.